The main-thread poster interface and its scheduling helper live as nested types inside ChatListeners, so anything that only needs to post work to the main thread has to depend on the whole listener container. HandlerPoster is one such class. The poster and helper should be usable as standalone types, and HandlerPoster should keep posting, delaying and cancelling exactly as it does today.

HandlerPoster has no state of its own. Each of its six methods (post, postDelayed, postAtTime, removeCallbacks, removeAllCallbacks, getHandler) forwards to a static twin on ChatListeners.HandlerHelper and passes itself as the first argument. It implements ChatListeners.MainThreadPoster. Once those two types are top-level, HandlerPoster needs to import them directly and drop the ChatListeners qualifier. The class javadoc names the helper too, so it changes with them. The forwarding logic stays the same, so nothing about how tasks are scheduled or cancelled should shift.

The relocated MainThreadPoster now gives every method a default body that calls the same HandlerHelper method with this. That makes HandlerPoster's overrides redundant, and I could delete them. I'm keeping them for now, because they behave the same and leave the class's surface unchanged while the move settles. Removing them can come later. Other code that still refers to ChatListeners.MainThreadPoster or ChatListeners.HandlerHelper probably has to switch as well, and I still need to check those callers. A test should confirm that a HandlerPoster still posts to the main handler and still honours postDelayed and postAtTime. It should also confirm that removeAllCallbacks cancels pending work for that poster and that getHandler still returns what the helper hands back.